After a shot ends and the projectile is hidden, it is put back at the wrong height for the current barrel elevation. It should come to rest exactly where it sat at the muzzle before firing. Otherwise the next shot starts from the wrong place.

When the shot passes 30 units in Z, CannonScene hides the projectile and re-homes it with setTranslation(0, 0.8 * elevation, 0). The comment says this is the muzzle height, at 0.8 per elevation step. But raising and lowering the barrel probably moves the resting projectile by 0.2 per step. So after any nonzero elevation, the reset puts the shot four times too high. Only elevation zero matches. I change the factor to 0.2 and update the comment to say it follows the raise and lower step. I am not deriving the position from the barrel node, because the rest of the reset is already written in these terms. Both places still need to agree on 0.2, so I need to check the elevation-handling code.

In ControlsTest, the aim test raises the barrel three times, so the elevation is nonzero, which is the case the old factor gets wrong. The test should read the projectile's translation before FIRE. Then, after the frame where the shot disappears, it should assert that the translation equals the earlier value within a small tolerance. That pins the reset to the real muzzle position.